The Robolectric test helpers are scattered and duplicated. Opening the screen an activity starts, reading a view's text, typing into a field and logging in are each written separately in several test classes, and the copies drift apart. For example, one text reader returns an empty string for a missing view while the others fail. Tests also reach across into each other's journey classes for these steps. I want one shared set of these steps on the common test base, used by the order journey and the other tests, with the tolerant text reading kept, so that fixes land in one place.

OrderJourney.chooseNewAddress currently relies on two public copies of shared helpers. Its own open waits for the next started activity, builds it with Robolectric and returns the ActivityController, so the caller can pause and restart the address list around the add screen. Its own text returns "" when the view is missing, which matters here: the wait for the new address polls va_name before the refreshed list has a row. Meanwhile AppTestCase already has followWithin and follow, which do almost the same thing but return only the Activity. That is probably why OrderJourney grew its own controller-returning copy. PayJobsTest, AccountJourney and AssessmentTest each carry their own text or type, and OrderTest even calls AccountJourney.logIn to sign in as the fourth account.

I am moving the real logic into AppTestCase rather than making one journey class the owner, because the test classes already extend AppTestCase and can call its helpers unqualified. The base gets openWithin and open returning the controller, and follow becomes open(from).get(). That keeps every existing follow caller working while letting chooseNewAddress hold the list's lifecycle. The base also takes type, logIn and text. text must keep the null-view tolerance from OrderJourney, because the stricter cast-based copies would throw a NullPointerException inside a waitFor predicate. One behavioural shift to accept: open now waits through openWithin with a 20000 ms bound and fails with "no screen after" plus the activity's simple name, instead of a waitFor labelled "the next screen".

In OrderJourney the changes are small. The list is opened with AppTestCase.open. The add screen only needs its Activity, so it uses AppTestCase.follow. The three EditText casts become AppTestCase.type calls, and the new-address wait uses AppTestCase.text. After that, the EditText and Robolectric imports are unused and go. OrderTest drops its static import of OrderJourney.text and calls the inherited open. Its fourth-account login collapses into a logInToMainTabs overload that takes the account name, with the no-argument version defaulting to the first seeded account. The local helpers in PayJobsTest, AccountJourney and AssessmentTest are removed, and their callers fall through to the inherited ones. PayJobsTest's toast helper also goes, so its callers still need a look to confirm they resolve to something in the base.

No new test is needed beyond the existing journeys. chooseNewAddress must still end with the order receiving the list's result. OrderTest must still show the missing-address message for account 13800000004. The login, pay and assessment tests must compile and pass unchanged against the shared helpers.